Several fields have names that mislead about what they hold. The walk's elapsed seconds are called a "base", the total step count is called a "mode", the energy value is called a user name, and the music popup is called a loading popup. The names should match what the fields store, so that code and comments are not confusing to read or to change.

MyApplication.stepBase holds the seconds of the current walk. TimerTick increments it once per second, StepUpdateTask formats it into the notification, and the service restores it from stepStorage.getStepTime() and saves it under "walk-step-time" in onTrimMemory. Calling it a "base" suggests a baseline that gets subtracted, which it is not. I'm renaming it to stepTime, and I'm rewording the onTrimMemory comment to talk about the walk's time rather than a "duration base". The storage key stays "walk-step-time", so values already persisted are still read back.

It's a pure rename, so every reference has to move with it. That covers the service, TimerTick, StepUpdateTask, MainButtonClickListener and the WalkTest setup and notification test. While I'm there, I'm fixing the other misleading names in MainActivity (stepMode, userName, loadingPopup) and the mismatched constant names. Behaviour should not change, so the existing tests only need to compile and pass with the new names, including the notification duration assertion.